The select-video flow still depends on the old field names in SelectVideoActivity (pb_video_convert, Type) and on the Bundles helper from common.util. The activity and the helper are being renamed and moved. Once they are, the runnable that hands a chosen video to the video-to-audio or edit-video screen will fail to compile. It needs to compile against the new names. Navigation must stay as it is: the same screens open, the same extras keys and values are passed, and the progress bar is hidden the same way.

Today the runnable reads the selected path from result. If the path is non-empty, it hides activity.pb_video_convert. It then checks activity.Type. For "VideoToAudio" it builds a bundle with VideoPath and nameWithoutExtension and starts VideoToAudioActivity. For "EditVideo" it also adds VideoExtension (the extension with dots stripped), VideoMimeType and Type, then starts EditVideoActivity. Any other type value starts nothing. An empty path also starts nothing and leaves the progress bar visible.

The activity is being cleaned up. Its progress bar becomes spinner and its type field becomes sourceType. The bundle helper moves from common.util to app.helpers, matching the other runnables and activities that now import app.helpers.Bundles. I could add forwarding getters or keep the old field names, but that would leave two names for the same state. A plain rename is simpler and matches what BatchVideoToAudioRunnable does with spinner.

The bundle key stays the literal string "Type", even though the field is now sourceType. EditVideoActivity probably reads that key, so renaming the key would break it. That needs a check on the receiving side. I also need to confirm that the renamed Bundles still exposes bundleOf with the same signature. A test should pin down three things. A "VideoToAudio" path produces a VideoToAudioActivity intent with VideoPath and nameWithoutExtension. An "EditVideo" path yields VideoExtension without dots and Type equal to "EditVideo". An empty path leaves the spinner visible and starts nothing.